The account-check tests and their neighbours repeat the demo account's phone number as a literal string everywhere. Several tests also copy the same sign-in-and-open-the-Me-tab steps, and some assertions break on small wording changes. The class comment on the account checks doesn't say which jobs it covers. I want the shared test data to live in one place and the assertions to stay steady. Then changing the demo account or a message's wording won't ripple through every test file.

Right now AccountChecksTest types "13800000000" into the login screen, signs in with it for the new-passwords check, and reads the stored password back through server.state().user("13800000000"). The same literal appears in LoginTest, ForgetPasswordTest, ChangePasswordTest, MessageTest, ReadEarnTest and HomeChannelsTest. The phone number really belongs to the shared AppTest base, probably as a PHONE constant that all of these use. The register-screen phone "13912345678" is a different, unregistered number on purpose, so it stays a literal.

The register test compares the whole agreement toast, "你必须先同意『快手阅用户协议』才可以进行注册". That includes the product's agreement name, which is fragile. What the test really cares about is that registration gets refused until the agreement is accepted. Checking that the toast starts with "你必须先同意" pins that down without tying the test to the branded title, and it needs the assertTrue import.

The comment should name jobs 13, 14 and 16, in line with the job-numbered comments elsewhere. In the other tests I also fold the repeated sign-in, startApp and Me-tab click into a meTab helper, and some of the getChildAt(...).performClick() calls into tapRow. Those helpers need adding in AppTest. The other assertions themselves don't change: the same remaining toasts, and the password stays "123456" after a mismatch.